The `Issue` field that holds the layout version is named `issueIndex`, although it is persisted as `layout_version` and documented as the layout version. That name misleads anyone reading the radio-support check, the catalog loader, the DB adapter or the XML listener. Rename it so it says what it holds.

Right now `Issue.issueIndex` carries the layout version. Its javadoc says so, the DB adapter writes it to the `layout_version` column, the catalog reads it back from that column, and `LayoutVersionListener` parses it from the layout-version element. When parsing changes the value and `clearOnChange` is set, the listener clears downloads. Yet `isRadioSupported` checks `issueIndex > 0`, which reads like a position check, not a version check. The mismatch is only in naming. Behaviour and storage are fine.

I'll rename the field to `layoutVersion` and update every reader and writer together. That covers `isRadioSupported`, `MyLibraryCatalog`'s cursor index variable and its fallback-to-1 comment, `MyLibraryItemDbAdapter`, and the listener's local `oldIndex`. I'm renaming rather than adding an alias because a second name would keep the confusion alive. The column name, the `enableSmart` fallback to 1, and the `> 0` condition all stay as they are. I still need to search for any other uses of `issueIndex`, including reflection or serialization, since `Issue` is `Cloneable`. Existing tests for radio support and catalog round-trips should pass unchanged.